The main activity's version and focus checks compare against bare numbers. The free-music menu item is hidden when the SDK is below 21. The LG menu-key workaround applies when the SDK is 16 or lower. The focus handling tests view ids against -1. A reader has to know that 21 means Lollipop, that 16 means Jelly Bean, and that -1 means "no id". Please make these checks say what they mean by using the platform's named values. Behaviour must not change, but the intent should be clear at a glance and less likely to be misread or copied wrongly later.

Right now the options-menu setup hides R.id.ml_menu_free_music when Build.VERSION.SDK_INT is below 21. Both onKeyDown and onKeyUp have a special path for KEYCODE_MENU when SDK_INT is at most 16 and the manufacturer is "LGE". onKeyDown swallows the key, and onKeyUp calls openOptionsMenu. Further down, a focused view gets a generated id and self-pointing focus links only when generatedFocusId is -1 and the view's own id and all four next-focus ids are -1. Each of these numbers already has a name in the framework. 21 is Build.VERSION_CODES.LOLLIPOP, 16 is Build.VERSION_CODES.JELLY_BEAN, and -1 for a view id is View.NO_ID. The comments next to the checks repeat the raw numbers ("below API 21", "up to API 16") because the code doesn't say it.

I'll swap in the named constants and keep each comparison operator exactly as it is. The `<` stays `<` and the `<=` stays `<=`. That way the LOLLIPOP boundary and the inclusive JELLY_BEAN boundary stay where they are. Since the constants are compile-time values equal to the old literals, the compiled checks are identical. The one -1 I'm leaving alone is generatedFocusId == -1. That is the activity's own sentinel for "not yet generated", not a view id from the framework, so View.NO_ID would imply the wrong meaning. Probably it deserves its own named field at some point, but that's a separate concern. I'll make sure View is imported. It most likely already is, given the focus code.

There is nothing new to test because the logic is unchanged. If anything, a check should confirm that the free-music item is still hidden only below API 21. The LG menu handling should still fire on API 16 but not on 17. A view with no id and no focus links should still get a generated id once.